The word search game view takes its own achievement callback type, while the other game views take the shared purchase callback that the base fragment hands its hosts. A host therefore cannot wire every game the same way. Word search should take that same callback.

Today the word search view keeps an `AchievementCallback` from the achievements package in its `achievements` field and takes one as a parameter of the setup method that also receives mode, theme colour, board id, the show-result flag, typeface and resources. The sibling game views are being moved off the standalone `PurchaseCallback` onto the callback nested in `BaseFragment`. Left alone, word search would be the only game needing a different interface from its host. So I'm switching the field type, the parameter type and the import to `BaseFragment.PurchaseCallback`. Keeping the old type and adapting it in the host would mean two interfaces for one job.

I'm keeping the name `achievements` to keep the change small, even though it no longer matches the type. Every method this view calls on the callback must exist on `BaseFragment.PurchaseCallback` with the same signature. That still needs a check against the interface. Callers that build this view and pass an `AchievementCallback` must change too. A test should confirm that a fragment implementing the nested callback can be handed to the word search view, and that achievement events still reach it.